The magic cube service no longer compiles against the current style and JS evaluation code. The style model now exposes its style text under a different property name. The JS executor is now accessed directly, not through a shared instance. Update the service so it builds again and keeps the same behaviour for loading styles and evaluating dynamic dictionary values.

The service reads `styleModel.styleString` inside `loadCompleted` to build the result map. It also resolves `$fs{`, `$fi{`/`$ff{` and `$fb{` keys through `JSExcutor.instance.evaluateString/Int/Boolean`. The supporting types have been reshaped. `StyleModel` now names the field `styleStr`, and `JSExcutor` appears to be a singleton object whose methods are called directly, so `.instance` no longer resolves. The fix is to follow those APIs at the call sites. I won't add shims or aliases back into the other classes. They are the source of truth, and a compatibility accessor would only keep two names alive.

Behaviour should stay identical. A null style string is still answered as a 404 failure. A null result from `evaluateString` still takes the existing else branch. Int and boolean results are still stored straight into `newDic`. I should probably search the project for any other `JSExcutor.instance` or `styleString` uses left over. A test should check that a loaded style puts its string under "style" and that each `$f` prefix is evaluated into the right type.